The meeting screen handles every WebSocket event in one anonymous listener of several hundred lines, written inline where the socket is built. Permission changes, host handover, sharing, recording, kicks and forced leaves are all tangled into the screen setup, so the code is hard to read, review or test on its own. I want this event handling moved out of the screen setup into a unit of its own that can be read and tested separately. Every existing reaction must keep working as it does today. The handler must also be able to show members a notice when the host mutes everyone.

Right now the screen calls `WebSocketManager.getInstance().buildWebSocket()` and then passes a large anonymous `WebSocketResponseListener1` to `setResponseListener`. Each non-empty callback reaches into the activity. They read and write `mBean`, `mUserOnList` and `shareing`, call `getIndex`, `refreshBean`, `getMeetPeopleList`, `muteAudio`, `muteVideo`, `stopShareScreen` and `leverMeeting`, and use the static dialogs and widgets such as `getAudioAuthorityDialog`, `mIbCloseAllAudio` and `tv_mute_audio_status`. The anonymous class also captures the activity implicitly. Nothing about that capture is explicit or easy to follow when the listener outlives the screen.

I'll move the body into a separate class, `RTCActivityWebSocketListener`, that takes the activity in its constructor. The setup then shrinks to a single `setResponseListener(new RTCActivityWebSocketListener(this))` call. A named inner class would be shorter to write, but it keeps the implicit outer reference and leaves the screen file just as long. A standalone class in the same package makes the dependency on the activity visible and lets it be tested against a prepared activity. The cost is visibility. Anything the listener touches that is private today has to become package-private. `dismissDialog` is the one I can name for sure, and the rest of the touched members, such as `getIndex`, `refreshBean`, `leverMeeting` and `setRegisterRecordResult`, still need a look, one by one.

Posting work back to the UI thread from outside the activity needs a handler tied to one meeting screen. The existing `myHandler` is a bare static `Handler`. I'll add a small static nested `SquareHandler1` that holds an explicit `RTCActivity<?>` reference, so runnables posted from the listener know which screen they act on without an anonymous capture. I also add three static dialogs for the mic and call-back prompts: `mWebsocketDialogMic`, `mWebsocketDialogOpenMic` and `mWebsocketDialogSubmitCallBack`. Because they are static they outlive the activity, so they must be nulled in the same teardown that already clears `mWebsocketDialogStartRecord` and the others.

For the host's mute-all notice I'll add `showMuteDialog`. It builds a one-button, non-cancelable dialog titled with `string_text_mute_other_off_audio_tip` and an "I know" button that dismisses it. It only builds the dialog and leaves showing it to the caller. `mMuteDialog` stays an instance field, not static, so it goes away with the screen.

The move has to keep each callback's behavior as it is, so I'll carry the bodies over without re-deciding their conditions. In `reconnection`, a one-member in-meeting list shows a toast and finishes; otherwise both lists are requested. Either way `RTC.REALODETIME` gets the current time. `cameraRequest` and `voiceRequest` act only for `client == 1` and pass `requestID` on as the state. `kickMeeter` and `leaveMeet` return early on failure. `forceLeave` ignores an empty meeting number. `endMeeting` decides host status from `mCreateMeetResponse` or `mJoinMeetResponse`, not from `mBean`. `autoStopShare` stops only while `shareing` is true. `registorVideoReply` and `releaseOfferVideo` return at once while `recordVideo` is set. Toasts called off the main thread must still go through `makeUiThread` where they did before.

A test should build the listener around an activity with a known `mBean` and member list, then check these cases. A reconnection with one member finishes the screen, and with more it requests lists 0 and 1 and updates the reload time. A camera request with any client other than 1 changes nothing. A failed kick changes nothing. A repeated auto-stop while not sharing leaves `shareing` false. `authorAuthorRequest` for this user sets host to 1 and clears the normal, initiator and authority flags. Another check is that teardown leaves the new static dialogs null.